The live preview's rule tests don't cover two behaviours users rely on. The first: in a four-pane split view, tapping talk on a pane that plays nothing should show the "not started playing" toast. It should not try to start intercom. The second: when the video play screen opens or resumes while the device is in landscape, the window should go full screen. Either can break without any test failing today. Each needs a regression test so the preview keeps behaving correctly.

The rules test class already opens MfrmVideoPlayActivity as "admin"/"Admin123" through its open helper. It reads the decor view's texts and checks toasts through latestToast, so the existing setup covers both new cases. Nothing in the production code needs to change. These are test-only additions that pin existing behaviour. That the activity actually behaves this way still needs confirming when the tests run.

For the talk case, I need a pane that plays nothing. I'll open the split-screen popup by clicking R.id.img_partscreen. Robolectric keeps track of the popup it shows, so I can get it with shadowOf(app()).getLatestPopupWindow(). Then I click R.id.btn_videoplay_foursplitscreen in its content view. Calling activity.onClickTalk(3, true, 1) directly is more reliable than hunting for the pane's talk button in the view tree. The test should assert that the latest toast equals R.string.device_videoplay_nostartplay. The risk is the index meaning: I'm assuming pane 3 is empty after switching to four panes, which probably holds because only the first channel auto-plays. I'll note that assumption in a short comment.

For landscape, I'll use @Config(qualifiers = "land") so the activity is created in landscape orientation. Then I check that FLAG_FULLSCREEN is set on the window's attributes. That is the observable effect of the full-screen layout, and it doesn't depend on internal view IDs. This needs imports for WindowManager, Config, and the static shadowOf. I'm checking the flag rather than the visibility of particular views because the flag is what the user actually sees. It also survives layout refactoring.